The Huawei login guide dialog's layout has changed. The view that hosts the Huawei sign-in button now carries a different id, and a tips text view has been added. The binding class for this dialog still looks up the old container id and exposes no field for the tips text. Code using the binding cannot reach the tips view, and binding fails with a missing-view error once the old id is gone from the layout. The binding should match the current layout so the dialog can show the button and the tips text again.

The dialog's binding class currently exposes a field named `fragmentContainer`, typed as `FragmentContainerView`. `bind()` fills it by looking up `ViewResIds.fragmentContainer` under the root view. Like every other lookup there, a null result breaks out of the `missingId` block. The class then calls `getResourceName` on the id and throws. The only fix for a renamed or new view is to follow the layout: any required id that cannot be found aborts the whole bind.

The layout now names the Huawei sign-in host `loginHuaweiBtn` and adds a `TextView` with id `tips`. I'll rename the field, the constructor parameter, the assignment and the local in `bind()` to `loginHuaweiBtn`, and keep the `FragmentContainerView` type. I'll add a `tips` field and constructor parameter at the end of the argument list. In `bind()` I'll add a lookup for it after `secondText` that follows the same null-check-and-break pattern. Putting it last keeps the order of the existing arguments, so the mapping of the old arguments is easy to check.

For the new ids I'll use `R.id.loginHuaweiBtn` and `R.id.tips` from `com.cydanix.R`, so I need that import. The other lookups still go through the `ViewResIds` holder, and I'll leave them alone. Those ids may not be in that holder. Two of the sibling bindings I'm touching in the same pass reference `R.id` directly: `R.id.v` in the echo tab binding, and the ids in the new moment publish binding. I'd rather follow that than extend a holder whose contents I'd still have to check. Keeping a field called `fragmentContainer` that points at the new id would avoid renaming callers. But the binding's field names should follow the layout ids, and a stale name would mislead anyone reading the dialog code.

The constructor is public, and its signature changes in two ways: a parameter is renamed and one is appended. Any code that builds this binding directly needs a look, and so does any code that reads `fragmentContainer`. Most likely that is the dialog that mounts the Huawei login fragment into the container. Those call sites have to switch to `loginHuaweiBtn`, or they won't compile. Because `tips` becomes a required lookup, a layout variant that lacks it will now throw at bind time. I should check for alternate resource qualifiers of this layout and make sure each one has both ids. The cast of the root to `FrameLayout` stays as it is, so the root element must still be a `FrameLayout`.

A test should inflate the current layout and call `bind()`. It should assert that `loginHuaweiBtn` and `tips` are non-null and are the views with those ids. It should also check that the other fields still resolve. A second case should bind a view tree that lacks `tips` and expect the `NullPointerException`, whose message names the missing resource. That pins down that the new lookup takes part in the same required-view check as the rest.